The support password helper has three faults. A failed earlier check in the dialog-close flow is hidden, because the final "dialog is closed" check overwrites the result. The POST request sends a misspelled content-type header. The full POST response, including the returned credential, is written to the log. Each should be fixed so results are reliable and logs stay clean.

Right now, after waiting for timeBasedPwdRadioButton to disappear, the helper assigns the result of Verify.logAndCompare on hpeSupportPasswordDialog.isClosed() straight to returnValue. Any earlier failure stored in returnValue in that flow is therefore lost if the dialog closes. Changing the assignment to a compound AND keeps earlier failures while still recording this check. This depends on returnValue starting as true, or being set by earlier checks, before this point, and I still need to confirm that. A test should make an earlier step fail while the dialog closes, and expect a false overall result.

In the REST part, postGlobalHeader sets "ContentType", which is not the standard header name, so the server probably never sees the body declared as JSON. "Content-Type" is the right name. The cookie header stays the same. Finally, the log line after reading the POST response prints result1 in full, and that body is exactly what the code checks for "credential". Logging only that a response from urlForPost was received is enough for tracing. The contains("credential") check still runs on result1 as before.